InnerSubscriber and FlatMapSubscriber are built on raw AtomicReference. Every read of the upstream subscription and of the inner-subscriber array therefore needs an explicit cast, such as a cast to UpstreamSubscription around get() or to InnerSubscriber[] around subscribers.get() and getAndSet(TERMINATED). The compiler cannot check these casts and they clutter the drain and cancel paths. A few local names are also unclear: qd for a fusible subscription, and q2 for a queue when there is no q. I want both classes to use properly typed references with no unchecked casts and clearer local names. Runtime behaviour must stay exactly the same.

InnerSubscriber extends a raw AtomicReference. The class comment says the referenced value is the upstream subscription, with CANCELLED marking disposal. When emitted plus n reaches limit, it calls get(), casts the result to UpstreamSubscription and requests p. In the error path without delayErrors, it casts p.subscribers.getAndSet(FlatMapSubscriber.TERMINATED) to InnerSubscriber[] before cancelling each inner. FlatMapSubscriber declares subscribers as a raw AtomicReference seeded with an empty InnerSubscriber array, and it repeats the same array cast in onError, drain, checkTerminated, add and remove.

The fix is to give the references their real type parameters. InnerSubscriber becomes an AtomicReference of UpstreamSubscription, and subscribers becomes an AtomicReference of InnerSubscriber[] built with the diamond. After that, every cast on those reads goes away on both sides. I thought about keeping the raw types and adding @SuppressWarnings, but that only hides the problem and leaves the casts in place. The parameters match what the code already stores, so they are the right fix. For this to compile, CANCELLED has to be assignable to UpstreamSubscription, and SubscriptionState.setOnce has to accept an AtomicReference of that type. I probably need to check both rather than assume them. TERMINATED must also be typed as InnerSubscriber[], and the FlatMapSubscriber code already compares it against an InnerSubscriber[] in add.

At the same time I'm renaming locals. qd becomes fusible in onSubscribe, and q2 becomes q in the non-fused offer path. That name is free in the branch, so there is no shadowing. The fusion logic itself stays as it is: requestFusion(7), mode 1 marking done and draining without a request, and mode 2 keeping the queue and then requesting prefetch. The overflow message "Inner queue full?!" also stays the same.

Because this is a type-only change, the existing tests should keep passing untouched. The cases worth pinning are the ones that touch the changed reads. Replenishment should issue get().request(p) once emitted reaches limit. An inner error without delayErrors should cancel upstream and every inner and leave TERMINATED in place. Cancellation should clear the inner queues. Synchronous fusion should complete without requesting anything.